When the system tears down and recreates the gallery manager, for example after a rotation or after the process was killed in the background, the Baidu gallery page cannot come back properly. The fragment manager rebuilds pages without arguments, but this page only works when it is built through its factory. A rebuilt page has no cloud service and no account, so it does not know whether a Baidu Baopan account is bound, and destroying it can crash. A recreated page should behave like a freshly opened one: cloud mode and account are restored, and closing it is clean.

Today the page has only the two-argument constructor taking the YYGalleryManager and a tag. The comment on that constructor says it leaves cloudMode false and cloudService and accountName null, that onDestroy() calls cloudService.clear(), and that instances should come from newInstance. That holds only while we create the page ourselves. When the fragment manager restores saved state, it reinstantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it got past that, cloudService would still be null, and onDestroy would hit a null pointer.

I'll add a public no-argument constructor that delegates with this(null, null). The state newInstance would have supplied then gets rebuilt in onCreate. I use a null cloudService as the signal that the page was recreated, since newInstance always sets it. In that case I take FileDownloadManager.getInstance() as the service and read the token for "baidu_baopan" through AppUtils.getTokenFromProvider. cloudMode is derived from whether that token is non-empty, and cloudSourceId comes from AlbumDb.countAlbums for the same platform. I prefer this to saving those fields into the arguments Bundle. The token and album count can change while the page is gone, for example after the Baopan login screen binds an account. Reading them fresh on creation gives the current truth.

One thing I still need to check is that manager is non-null by the time onCreate runs for a recreated page. The no-argument path passes a null manager to the super constructor. Both getTokenFromProvider and countAlbums use manager as the context. GalleryFragment probably assigns it on attach, but I have to confirm that before relying on it. An unbound account gives an empty or null token, and cloudMode stays false, which matches the behaviour of a page that was never bound. The constructor comment needs rewording: newInstance sets these fields, or onCreate does for a recreated page.

I'm also widening showMappingDialog, openAlbum and downloadCover from private to package-private. That probably lets helper classes in the package, and tests, call them directly. A test should build the page through the no-argument constructor, run it through onCreate, and check three things. cloudService must be non-null. cloudMode must follow whether a baidu_baopan token exists. onDestroy must complete without throwing. A second case should confirm that a page built through newInstance keeps the values it was given and is not overwritten in onCreate.